The shared data and utility layer was reworked, and the base view model no longer builds against it. Several things changed: the entity field names for effect settings and new-dot records, the return type of the pic-info DAO insert, the form of the string-cleaning helper, and the map type the Umeng event call accepts. I need the view model's call sites brought in line with the current APIs so the app compiles again. Behaviour must not change: sticker file names, saved pic-info ids, analytics payloads, default effect values and new-dot rows should all come out as they do today.

The base view model talks to the shared layer in several places. It turns `picInfo.luckyString` into a file-name-safe string by passing it to a top-level `replaceSpacesAndPunctuation` function. It saves a `PicInfo` through `picInfoSettingDao().insertOrUpdate` and writes the returned id back into `picInfo.id`. It pushes Umeng count events with a `mapOf(NUM to 1)` payload. It builds one `EffectSetting` per effect (exposure, vignetteV2, whiteBalance, rgbNoiseV2, gaussian, softLight, beautify, brightness, contrast, saturation) using `effectName`/`value` arguments. It seeds `AppNewDotConfig` rows using `versionCode`, `itemMenuId` and `isFirstUse`. Every one of these call shapes has stopped matching the shared code.

I want to touch only the call sites. I don't want wrappers or compatibility aliases in the shared classes. Other callers are being moved in the same way: `DiscountsDialog` now reads `payManager.isShowTrailDialog` and assigns `payManager.from`, `SubscribeActivity` uses `currentUser` and `countdownState` as properties, and `LoginChooseFragment` passes `isOnlyContent`. Bridging the old names would keep two vocabularies alive for the same fields.

Most of the edits are mechanical renames where the meaning stays the same. The string cleaner becomes a receiver call on `luckyString`. The effect settings take `effectKey` and `settingValue`. I have to keep each effect's value logic as it is: empty strings still map to null for most effects and to 1F for contrast and saturation. The new-dot config takes `dotVersion`, `isShowDot` and, for frame items, `framesId`. That last one needs care. `isFirstUse` feeds `isShowDot` and the frame index feeds `framesId`, so I should check that `isShowDot` still means "show the dot when this is first use" and that `framesId` really is the slot `itemMenuId` used to be. If not, the dot behaviour changes without any error. The Umeng payload becomes `hashMapOf`, probably because `pushUMengEvent` now declares a `HashMap` parameter. `DiscountsDialog` makes the same switch for `pushUmengCustomEvent`.

The DAO insert is the one change that affects behaviour. `insertOrUpdate` now returns a nullable id, and `picInfo.id` probably still expects a non-null value. I'll use `!!` rather than falling back to 0 or skipping the assignment. A made-up id would be written into the caller's object and then used as the foreign key for the edit-text rows that follow, which would quietly corrupt data. A crash at least makes the failure visible. The risk is that the insert runs inside `launchIO`, and the surrounding `runCatching` wraps only the launch. So a null here probably surfaces as a coroutine exception rather than being caught there. I need to check how `launchIO` handles exceptions, and whether the DAO can actually return null when the insert succeeds.

Further files change too, and the rest of the module has to follow the same renames. Any other readers of `EffectSetting` and `AppNewDotConfig` fields, queries that refer to the columns, and any schema or migration that the field renames might need are still to be checked. The view model's use of the entity constructors must match whatever the entities now declare, including argument order for the positional `0L` in `AppNewDotConfig`.

A test should check the things that must stay the same. The cleaned lucky-string file name should be identical for sample inputs with spaces and punctuation. Saving a `PicInfo` should put the DAO-assigned id into `picInfo.id` before the edit-text rows are written. Effect settings built from empty strings should hold null, or 1F for contrast and saturation, and should parse numeric strings as before. Frame dot rows should carry the version, the frame index and the first-use flag in the renamed fields. The count event should still send NUM equal to 1 on non-Google builds.